Link expressions that compare longs and timestamps have no test coverage. Nothing confirms that "not eq" on two equal long values comes out false, or that "lt" on a timestamp holds when the path's date is earlier than the given millisecond value. Those checks are wanted so that routing rules built on numeric and date comparisons stay trustworthy.

The rule tests here cover process start failures, such as the missing wf-none definition, but not how the expression evaluator treats typed operands. EboExpressionEvaluator takes an expression element with scope, operator, value and type attributes, evaluates it against an EbiContext, and exposes the outcome through getEvaluation. I want to pin down two cases that link routing probably relies on. The first is a long scope "String/7" compared with "not eq" against "7", which must be false. That makes sure equal longs are not treated as unequal, as could happen if the values were compared as objects rather than numerically. The second is a timestamp scope "String/01/02/2020" compared with "lt" against 1900000000000 ms, which must be true.

I am choosing a plain unit test that builds the element with EboXmlUtil.createDocument, rather than running a whole process, so that a failure points at the evaluator itself. The date is ambiguous between month-first and day-first, but both readings fall in 2020, well before March 2030, so the assertion holds either way. The test reuses WorkflowEngineTest.adminContext() and the workflow log from EboFactory. No production code changes.